The networking code across the fragments and the splash screen is hard to read and maintain. Volley requests are built with bare numeric method codes such as 0 and 1, so a reader has to remember which means GET and which means POST. Parameters and locals carry meaningless names like s, n, u, r, q and inflate, and view lookups carry redundant casts. In the squads screen specifically, this obscures what the request does and what the constructor takes. The wanted outcome is code whose intent is plain at a glance, with no change to how the app behaves.

In the squads fragment, onCreateView inflates the layout into a local called inflate, casts every findViewById result to its widget type, and builds a SquadsRequest with the literal 1 as the method. The second constructor takes the status as a parameter named s. None of this is wrong at runtime. In Volley, 1 is POST, and findViewById is generic under the current AndroidX APIs, so the casts do nothing. It is still opaque, and the same pattern of magic method numbers and throwaway names runs through the other fragments and the splash activity.

I'll write Request.Method.POST in place of the 1, which means importing com.android.volley.Request. I'll rename the constructor parameter to status and the inflated view to view, and drop the casts, which the compiler infers from the field types. The value passed is the same constant, so the request still goes out as POST to squadsUrl with the same listeners. The status check and the header visibility logic stay as they are. I'm not restructuring anything or moving request building into a helper. The aim is readability with identical behaviour, and a wider refactor would make it harder to check that nothing changed.

The same cleanup belongs elsewhere. SquadsRequest gets named method and url parameters and a typed Response.Listener<String>. The other fragments swap 0 and 1 for GET and POST, and the splash screen gets clearer local names. One caution is that the method constants must match the old numbers exactly, 0 for GET and 1 for POST. A test should confirm that SquadsRequest still reports POST and that the squads list and the live header appear as before.